The request converter for PatrickHeader still imports the desugared j$.util.Objects. It also builds its message through the older MessageBuilder calls createBuilder(), copyOnWrite() and the instance field. The rest of the code is moving to java.util.Objects and the ProtoBuilder API, and this converter needs to match so it stays consistent and keeps compiling.

Right now apply() gets a MessageBuilder from PatrickHeaderRequest.DEFAULT_INSTANCE.createBuilder(). When pointCase is 1, it converts the point through RequestConverters.pointPhotoTokenConverter, calls copyOnWrite(), and reads the builder's instance field to write point and pointCase. Any other case leaves point unset. The sibling converters, such as EnvelopeToMessageConverter and PointToMessageConverter, along with CacheLoadRunnable, are moving to ProtoBuilder from newBuilderForType(), ensureMutable() and an instance() accessor. They also import java.util.Objects. This converter has to follow the same pattern, or it stays on the old builder API and the desugared Objects alias.

The change is a one-for-one substitution, and the logic stays the same. Only case 1 is converted, requireNonNull on point still runs before assignment, and pointCase is still set to 1. I'll keep ensureMutable() before instance() so the write lands on a mutable copy, mirroring copyOnWrite(). A test should cover a case-1 header whose point converts and comes back with pointCase 1. It should also cover a non-1 case leaving point unset.